When the address list screen cannot reach the server, it shows an error toast but keeps the loading spinner up and the list hidden. The user is left looking at an endless spinner. After a failed fetch, the spinner should go away and the screen's normal content should show again. A test should cover this.

Today `onError` in `AddressListActivity` only shows a toast with the error's localized message. The request code is not available from a VolleyError, so all three requests share this one handler. Whatever hid `mainLayout` and showed `progressLayout` before the request is never undone on failure. I will have the error path set `mainLayout` back to VISIBLE and `progressLayout` to GONE before the toast, and update the doc comment to say so. Because the handler cannot tell which request failed, restoring the content for every failure is the only option here. Restoring it when it is already visible does no harm.

The test signs in, then points `askme.api.url` at port 1 on loopback so the connection fails. It waits until a toast appears, then checks that the progress layout is GONE and the main layout is VISIBLE. The original property value is restored in a finally block. It reads both layouts as fields on the activity, so they probably need to be reachable from the test.